In the dispatch for "is-bound-in-form-environment" (case 201 in ai_main$frame), the code sets a local variable through an if/else and then returns it. The result should be returned in a single plain expression. Behaviour must stay the same: the canonical Boolean constants are still returned, so callers can keep comparing them by identity.

Case 201 casts __arg1 to Symbol and turns a ClassCastException into a WrongType naming "is-bound-in-form-environment", argument 1. It then declares a Boolean result and sets it to Boolean.TRUE or Boolean.FALSE from this.$main.isBoundInFormEnvironment(symbol) before returning it. That declaration sits ahead of the try block and is only used at the end, which adds noise to a switch that is already dense.

I am replacing the if/else with a ternary that returns Boolean.TRUE or Boolean.FALSE directly. I am not using Boolean.valueOf, even though it would be shorter, because the comment above the case says callers compare by identity. The explicit constants keep that guarantee visible where it is made. The cast and WrongType handling stay as they are. A test should check that a bound and an unbound symbol return exactly Boolean.TRUE and Boolean.FALSE (same instance), and that a non-Symbol argument still raises WrongType for argument 1.